The consumption store can only return every row at once. Callers that need the consumption figures for one person must fetch the whole table and filter it themselves. We want a direct lookup by gender and age that returns the matching row, or nothing when no age range covers that age.

Right now ConsumptionStore builds a RoomSQLiteQuery for the whole table and runs it through CoroutinesRoom.execute with a ConsumptionQueryCallable, which gives back a List<Consumption>. Each row carries a gender and an ageMin/ageMax range, so a lookup is a matter of a WHERE clause. I'll write a suspend method that follows the existing pattern: acquire a query with three parameters, bind the gender as a string, and bind the age twice as a long for ageMin <= ? and ageMax >= ?. I'll add LIMIT 1 and pass 1 as the callable's third argument instead of 0, so that it returns a single nullable Consumption rather than a list. That matches how the notification slug lookup is being written alongside it.

Both bounds are inclusive, so the edge case worth pinning down is the boundary. In the test, a female row spanning 18 to 24 should be found at age 24 and come back null at 25. If ranges overlap, LIMIT 1 picks an arbitrary match, which is probably acceptable for this data.